Callback classes such as CallbackDispatcher implement a project-local Function1 and return a project-local empty-result value instead of Kotlin's standard function types and Unit. They cannot be used where Kotlin lambdas are expected. They should implement the standard function interface and return Unit.

CallbackDispatcher is declared as Function1<Any?, Any?>, but the explicit import makes that name resolve to function.Function1 rather than Kotlin's built-in type. Kind 2 returns EmptyResult.VALUE as its "nothing" result. Related Java classes (BackPressCallback, DismissingSupplier, the activity Function and Invoker classes) are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit at the same time. If this file is left alone, it becomes the odd one out, and anything that hands the dispatcher to code expecting a real Kotlin function type would not compile.

In Kotlin the simplest fix is to delete the function.Function1 and result.EmptyResult imports. The built-in Function1 is then used without any import, and kind 2 returns Unit directly. The other branches shown (queryAllWithConnection, deleteAllWithConnection, statement.step()) stay as they are. Callers that compare a result against EmptyResult.VALUE still need a look, since they would silently stop matching. A test should check that the dispatcher is a kotlin Function1 and that invoking kind 2 returns Unit.